The Kotlin compiler warns about redundant casts in the `bindDropUpDownClick` binding adapter. Both `clickedView` and `childView` are already smart-cast to `DropUpDownLayout` by their `is` checks. The build output should be clean of these warnings, and the click behaviour should stay the same.

In `bindDropUpDownClick`, the click handler checks `clickedView is DropUpDownLayout` and then assigns `clickedView as DropUpDownLayout` to `layout`. Inside the loop over `parent.children` it does the same thing for `childView` before resetting the tint of `icon_up_price` and `icon_down_price`. Both values are local vals, so the `is` check already smart-casts them. The explicit `as` adds nothing and only triggers the "no cast needed" warning.

I'll drop the casts and keep the `layout` and `child` aliases instead of inlining `clickedView` and `childView` everywhere. That keeps the change small, and the rest of the block still reads the same. Nothing at runtime changes: the types, the tint-reset loop and the `currentId` comparison against `layout.id` behave exactly as before. No new test is needed beyond confirming the project still compiles without that warning. Other files may have the same pattern, and those are probably worth a look too.